The generated XMLBeans interfaces for the schema no longer agree with the compiled type system. The `resolveHandle` names embedded in types like `EntidadType` and its nested `RazonSocial` don't match the schema resources on the classpath. Class initialization fails on first use instead of at compile time. The bindings need to line up with the current compiled schema again so that creating and parsing these types works.

Each generated interface holds a static `type` field. It resolves a handle string such as "entidadtype303ctype" or "razonsocial0779elemtype" against the type system "schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7" through the class's own loader. The handle's hex infix has to match what the compiled schema resources actually contain. The current handles probably no longer do, so resolution fails during class initialization. As the Javadoc warns, that surfaces at first member use, not at build time.

I could try to make the lookup tolerant of a mismatch, but that would bypass XMLBeans' contract. The right move is to use the exact handles the compiled schema expects: "entidadtype1b78type" for `EntidadType` and "razonsocialf2b5elemtype" for `RazonSocial`. The type-system name stays the same. This has to be consistent across every generated interface in the package, including `AccionType`, `ComparecienteType`, `CSVType`, `PoderdanteType` and the document types; one stale handle still breaks its class. A test should load each generated type's `type` field and create an instance through its `Factory`. That pins down that every handle resolves to a non-null `SchemaType` without an initialization error.